The paused-time blink in the podcast player hides its purpose behind misleading names. The visibility toggle is named `notifyOnChange`, and the timer driving it is named `trackInfoProvider`. Anyone reading or maintaining the blink logic is misled. The names should say what these fields actually do, with behaviour unchanged.

Right now `Podcast7897BlinkRunnable.run()` reads `podcast.notifyOnChange` to decide whether `timeCurrentView` becomes VISIBLE or INVISIBLE, then flips the flag so repeated runs blink. `blinkCurrentTime(paused)` starts `trackInfoProvider` when paused. Otherwise it stops the timer and forces the view VISIBLE. Neither name fits. The flag has nothing to do with change notification, and the timer provides no track info; it only repeats the blink runnable. The comment in `run()` already has to explain what the flag really holds, which shows the name is wrong.

I'm renaming rather than restructuring, e.g. rather than folding the flag into the runnable. The flag is package-visible and also reset in the constructor, so a rename keeps every touch point identical. The field becomes `blinkVisible` and the timer becomes `blinkTimer`. The same update goes into the runnable's comment, the constructor initialisation, and both branches of `blinkCurrentTime`. I still need to check for other references to the old names. No behaviour changes, so compiling plus a check that paused playback still blinks and resumed playback shows steady time is enough.